The home-network tests currently mark the my-network walkthrough as seen only after the main activity is already running, just before logging in. That is too late for any screen that reads the flag when the app starts. On the tablet layout it does not help at all, because the tablet shows the walkthrough on every start whatever the stored flag says. Its overlay can then sit over the device list and block the test. These tests need to reach the device list reliably on both phone and tablet, with the walkthrough out of the way. The walkthrough is not what they are testing.

Right now every test in HomeNetworkJobsTest calls App.launch(false) and then calls home(main). The home helper writes my_network_walkthrough as false into the device_setting preferences, logs in to the NBG6817 with its password, and waits for the list. So the flag is stored only after the activity exists. Anything that reads it during startup probably sees the old value, which means the walkthrough may already be up by the time the helper writes the flag.

There is a second, separate problem on the tablet. The tablet shows the my-network walkthrough on every start and ignores the stored flag. Seeding the preference earlier will never dismiss it there. I want the helper to work for tablet runs too, even though the tests in this file pass false today. The companion DeviceJobsTest is getting tablet tests that go through launch(true) and home, so the helpers have to cope with the tablet.

For the phone, I will add a private static launch(boolean tablet) that writes the flag through RuntimeEnvironment.getApplication() before it calls App.launch(tablet). Every test will call that in place of App.launch, and home stops writing the flag. I considered a @Before method. A wrapper keeps the seeding tied to the launch call, which reads better and mirrors what the other test class does.

For the tablet, home has to dismiss the overlay through its own links after login. There are four of them: traffic, connected number, wifi blocked and unauthorized. I loop over them only while walktrhoughFramelayout is still shown, tapping one and idling for 500 ms each time. On the phone the frame should already be hidden, so the loop does nothing. One catch is that the walkthrough pages sit in a pager, and the pager keeps hidden copies of those views on its other pages. A plain findViewById could return a copy that is not visible. So I add a small recursive shown(root, id) that returns the first view with that id that isShown, searching from the decor view. If the frame stays visible after all four links, the loop just ends. waitList then reports the failure, so there is no infinite loop.

Some edge cases. If the frame hides partway through, the loop stops early, which is correct. If shown returns null because a link is not on screen, App.tap would probably fail loudly; I should check how App.tap handles null. The frame lookup uses main.findViewById, so the frame view has to exist in the main layout on both form factors. That also needs a check on the phone, since a null there would throw. home now declares throws Exception because App.idle may throw.

To confirm this works, the existing tests (overview rates and tabs, the approve dialog, auto-config with add-device, the extender basic and Wi-Fi tabs) should still reach the device list without the walkthrough getting in the way. A tablet run through launch(true) and home should also end on the list, with the walkthrough frame no longer shown.